On another person's home page, tapping the popularity count needs test coverage. The tap should open the popularity list for that person. The list should show their givers ranked by gold, highest first. Below them should be the viewer's own row, marked as not yet on the list ("还没上榜") and with a "去支持" button. Without a test, a regression in this flow, such as wrong ordering or a missing own-row, would go unnoticed.

The screens tests already drive PersonHomeActivity against a fake server state. Nothing exercises the path from num_popular_person_home to PopularityListActivity, so that is what I am adding. I build the data directly in State. Two GiftSent records go to jude, one from amy and one from bob. Each uses the first gift in s.gifts, type 7, and a targetId equal to jude's id. The type 7 value is probably what the server treats as a person-directed gift; I should confirm that against the server's popularity query. amy's gold is 30 and bob's is 50. Because bob gave more but comes second in insertion order, the test proves the list is sorted by gold and not by insertion.

Then I sign in as ines, a user who gave nothing, and open jude's page with the uid extra. I wait until the popularity view is shown, tap it, and assert the next activity is PopularityListActivity. After waiting for amy to appear, I find the bottom row's tv_name inside rl_bottom_layout. I check the vertical order: title "人气榜", then bob, then amy, then ines's own row. Because ines is not ranked, the own row's name field should carry the hint "还没上榜". The "去支持" button should share a parent with that name, so it sits in the viewer's row rather than somewhere else on the screen.